The WHERE clause built from the DELETE triples for brave semantics is wrong. Solutions of the original pattern can disappear, or the delete-triple variables end up bound independently of those solutions. The OPTIONAL delete triples should only extend the original matches and never remove or multiply them.

In visit(ElementGroup), the original group is wrapped whole in orig. Each delete triple that passes the free-variable check becomes its own OPTIONAL, and these OPTIONALs are collected in a separate outerGroup that is appended to orig as a sibling group. In SPARQL that inner group is evaluated on its own: the OPTIONALs left-join starting from the empty solution, not against the original bindings. The result is then joined with the original group. So an original solution that has no compatible delete-triple match is probably dropped whenever the triple matches somewhere else, which is not the left-join we want.

I'll add each ElementOptional straight to orig after the nested el, so it left-joins onto the original solutions. This also makes the empty-group guard unnecessary: with no qualifying triple, orig just holds el. A test should check that a solution with no matching delete triple survives with those variables unbound, and that a matching one gets them bound.